Several fragments and dialogs in the app have grown small readability problems that make the code harder to review. Some names are misleading, such as a banner click parameter called `sharePoster` or a list named `ts`. Others are cryptic pinyin-style abbreviations or misspellings like `lastEidtPos` and `setClicklistener`. There are also redundant `findViewById` casts, empty click handlers that call `v.getId()` and drop the result, and factory methods that store the new instance in a throwaway local. I want this cleaned up so names say what things are, with no change in behaviour.

In this fragment the banner listener's `OnBannerClick` gets a `BannerModel.DataBean` but calls it `sharePoster`. That is wrong, because the object is a banner entry whose target URL is either deep-linked or otherwise handled. `showBannerView` builds a list called `ts` from items named `d`, keeping those whose `getBanner_type()` equals "1" ignoring case. `updateTabTextView` casts the result of `findViewById` to `TextView` in both branches. `onClick` evaluates `v.getId()` and discards it. `newInstance` assigns to `ss` before returning it. None of this is broken, but each piece makes a reader stop and wonder whether something is missing.

I rename the banner parameter to `bannerItem` and the filter variables to `bannerItems` and `item`. I drop the casts, since the generic `findViewById` infers the type from the assignment; this probably needs a compile SDK new enough to have the generic signature, and the other files already rely on that. I make `onClick` a truly empty body and have `newInstance` return directly. I could instead put a switch on the id in `onClick`, but nothing is dispatched yet, so an empty body is more honest. The filter, the null check on `data`, the size check and the `setDatas` call all behave exactly as before. So does the try block, which only logs a null URL.

The same sweep covers the sibling classes. `ShareDialog` constants become `SHARE_WECHAT_FRIEND`, `SHARE_WECHAT_MOMENTS` and `SHARE_SMS`, with the values 1, 2 and 3 kept, and `setClicklistener` becomes `setClickListener`. Since those are public, every caller of the old constant names and of the setter has to be updated or the build breaks, and those callers still need a look. `SubFileFragment` gets `lastEditPos`, `setUnderlineTransparent`, `newPath`, and `localFile` in place of `cloudFile`, because the rows come from the local disk. The renamed helper's declaration must change along with its call.

There is no new logic to test. What matters is that the project compiles and that existing behaviour holds. Banner filtering should still show only type "1" items, the tab text should still switch between bold and normal, and share clicks should still pass 1, 2 or 3 to `doShare`.